In StaticSocketConnection, getRemoteAddress and getSocketAddress cast their fields to ISocketAddress on return. The cast is redundant and makes the compiler or IDE warn about unnecessary casts. The accessors should return the fields directly, with the same behaviour and less warning noise.

Both accessors first call their lazy loaders, dbLoadRemoteAddress(false) and dbLoadSocketAddress(false). getRemoteAddress also runs checkRemoteAddress. Each then returns m_remoteAddress or m_socketAddress behind an explicit (ISocketAddress) cast. The cast is probably a leftover from a time when these fields had a wider type. If the fields are now declared as ISocketAddress, the cast does nothing at runtime and only adds an unnecessary-cast warning. I still need to check the field declarations to be sure. If either field is declared more broadly, dropping the cast will not compile, and the declaration would need to change too.

I leave the loading and checking calls exactly as they are. The getValid… variants and any other places that cast these fields probably need the same cleanup, and that is likely part of the wider change in other files. No new behaviour needs testing. The existing tests for these accessors should still pass and keep returning the same object, and the project should compile without the cast warnings.